When I switch theme, subcategory or search filter on the chart screen, the course list reloads from page one. But some position or selection state from the previous list carries over, so the new list can start at the wrong item. Switching filters should start fresh at the first item.

Each filter handler in ChartActivity reloads the list from page one. The theme-tag click handler copies the child searches, sets id, sets page to 1 and calls getDate(). The handler on itemGv sets page to 1 and then calls mPersenter.getCourseList with the search text instead of getDate(). The child-search handler does the same as the first. None of them touches the index field, so it keeps the value from the previous list. Wherever index is read, probably for focus or paging position, it points at a spot that may not exist in the new data.

The plain fix is to set index to 0 next to every page = 1 reset, so the two always reset together. A shared reset helper is possible, but the three handlers differ enough that inline assignments are clearer. Other places that set page = 1, such as the search box or the load-more path, still need a check for the same problem. A test should switch filters after moving away from the first item and confirm the new list starts at position zero.